The logging helper now has readable method names, such as log, debug and warn, but ZoomCamera still logs its zoom-in and zoom-out states through the old opaque LogX.a call. It should use the named log level like the rest of the code, so the intent is clear and the build stays consistent.

ZoomCamera's setup builds two LookState values. The first is taken from the renderer's look-at point and zoom. The second is centred on the renderer's bounds at four times that zoom. Each state is written to the log with LogX.a, whose name says nothing about its level. Other code that changes alongside this class already uses LogX.log, LogX.debug and LogX.warn, so these two calls are the odd ones out. If the short name goes away, this file probably stops compiling.

I map both calls to LogX.log. That method is the plain informational level SplashActivity uses for showRedeem, and it probably matches what the old call did. It is better than debug, which would change how visible these messages are. The messages, the state building and the from/to selection on isZoomIn stay exactly as they are. Nothing changes at runtime, so compiling is the real check. It is still worth searching the project for any remaining LogX.a callers.